DualActionContent, the Compose content holder that forwards to AvailabilityLayout, is written against single-letter types and helpers whose meaning is unclear: b_2 for the five text fields, a_2 for the two click handlers, d_2.F for the changed-flags step and G_2.a for the return value. A reader cannot tell what is passed or returned without tracing those names elsewhere. I want the class expressed in the standard Kotlin and Compose types that these stand for, matching the sibling content holders, so that it is readable and type-checks against the real library APIs. Its behaviour must stay exactly the same.

Today DualActionContent stores a Modifier, an enabled flag, five text values typed b_2, two callbacks typed a_2 and an int of changed flags. When invoked as a Function2 it casts the first argument to Composer and calls getClass on the boxed Integer, which throws on a null. It then forces the low bit of changedFlags on, passes the result through d_2.F, calls AvailabilityWidgetKt.AvailabilityLayout with everything in declaration order, and returns G_2.a. None of those single-letter names tell the reader what they are.

I am mapping each one to the library type it stands for, the same mapping I am applying to the neighbouring holders such as ClickableTitleContent, SelectableContent, EnabledClickableContent and TextItemContent. b_2 becomes androidx.compose.ui.text.AnnotatedString. a_2 becomes kotlin.jvm.functions.Function0. d_2.F becomes RecomposeScopeImplKt.updateChangedFlags. G_2.a becomes Unit.INSTANCE. I could add comments or local aliases for the short names and leave the code alone, but that keeps the class tied to types no one can read. Using the real types also lets the compiler check the call against AvailabilityLayout's actual parameters. The field names titleStyle, subtitleStyle and the other "Style" names now sit on AnnotatedString values, which reads oddly. Renaming them is a separate step, so I keep the names and only fix the types.

Behaviour must not move. The low bit is still forced on before the flags are updated, as the comment's 12 becomes 13 example says. The two callbacks still go out primary then secondary, through the local names primaryLabel and secondaryLabel. Those names do not match the fields, so I leave the order exactly as it is, because swapping it would swap the handlers. The getClass call on the Integer stays, which keeps the throw on a null. The return is now Unit.INSTANCE and no longer an unnamed constant.

Because the constructor signature changes, every place that builds a DualActionContent must now pass AnnotatedString values and Function0 callbacks. AvailabilityLayout itself must accept those types, and I still need to check that. The same holds for the sibling holders and their targets, ShowMoreTag, filterTitleHeader, filterTermChip and AvailabilityTextRow. Some of those siblings still mention d_2.F in their comments, and that wording is probably worth tidying up too.

A test should invoke the holder with a fake or recording Composer and an Integer. It should check that AvailabilityLayout receives the same modifier, enabled flag and five text values, with the primary handler before the secondary one. It should check that the flags passed equal updateChangedFlags of the stored value with the low bit set, for example a stored 12 yielding the result for 13. It should check that the return value is Unit.INSTANCE. A null second argument should still throw.